In AudioAdapter, the stop button already routes through a static click handler, but the play button still uses an inline lambda. The same pattern is being applied to the other adapters and fragments, whose row clicks are reached through a shared click dispatcher. The play click should be reachable the same way, with an adapter and position, and should behave exactly as it does now.

Today the imgPause listener is a lambda. It first refreshes the previously playing row when currentPlay is at least zero. It then sets currentPlay to the tapped position, calls audioListener.onAudioPlay(audio), sets currentPlay again and refreshes the tapped row. The stop path is already a @JvmStatic companion function, onAudioStopClick(adapter, position, view), which clears currentPlay to -1 and refreshes the row. I want the play path to have the same shape so the dispatcher can call it without the view holder's closure: a companion function taking the adapter, position, audio and the clicked view.

I'm moving the body as it is, qualifying every field access through the adapter parameter. The order has to stay the same. The old row must be notified before currentPlay changes, or the previous icon never switches back. The redundant second assignment is harmless, so I keep it rather than change behaviour during a move. The position is still the one captured at bind time, so any staleness after list changes is unchanged. Whatever registers this handler with the dispatcher probably still needs a look. A test should check that tapping play on a second row refreshes both rows, calls onAudioPlay once, and leaves currentPlay at the new position.